Test classes each wipe process-wide state by hand before every test: they pop the activity stack, clear preferences and reset reader and global settings. The resets differ from class to class and leak between tests. Each test should begin from a fresh-process state in one place, so the suites stop carrying their own cleanup.

Right now setUp in FormatsBooksTest pops ActivityStack in a loop and catches a NullPointerException for when nothing has been pushed yet. It then calls AppStorage.clearPrefs and sets ReaderSettings.movePageAction, fullScreen and filterSpLine to fixed values. Other fixtures do similar work in their own ways: some swap in a new activities stack through reflection, some rebind AppStorage.prefs, some null out ImageCache. The cause is that statics are set once per JVM while Robolectric builds a new application for each test. Fixing that per class invites drift, so I'm moving the reset into TestMyApplication.onCreate, which runs for every test's application. There it rebinds the prefs, replaces the activity stack, and clears the SkinManager and ImageCache instances.

That makes this setUp's cleanup redundant, and I can drop the ActivityStack import. The ReaderSettings assignments are a different matter, because onCreate does not reset them. I still need to check that their defaults, or the values MyApplication loads from fresh preferences, match 1, true and false. I keep the newerwizard pref. A test should show that a setting changed in one test does not reach the next.